The injector for ProductPeoplePreviewModel declares its injected fields as mGson and mApplication. The model's fields are actually gson and application. The metadata should name the real fields, so that tools and anyone reading the signatures see the model as it is.

Today the two injector methods, injectMGson and injectMApplication, write to instance.gson and instance.application. Their InjectedFieldSignature strings still point at ProductPeoplePreviewModel.mGson and ProductPeoplePreviewModel.mApplication. The fields were probably renamed at some point and the annotations were not updated. The assignments work, but the recorded field signature is wrong. The other model injectors in the brand and me packages, such as ShopGoodsModel, MeModel and FeedbackModel, have the same stale strings. They should all be fixed together so the naming stays consistent.

I will change only the annotation strings to ProductPeoplePreviewModel.gson and ProductPeoplePreviewModel.application. I will keep the method names injectMGson and injectMApplication, because injectMembers calls them and other code may too. Renaming them would touch call sites for no benefit. The parameter names are also left as they are. A check should confirm that each signature string matches a real declared field on the model class.